The debug view-tree dump prints each view's class, id, bounds and any thread tag, but says nothing about what an image view displays. That makes it hard to tell image views apart in the output. Each ImageView line should also name the drawable resource it shows.

Today `print` walks the hierarchy recursively. For each view it writes the simple class name, the id, the left/top/right/bottom bounds, and the tag stored under `R.id.MainView` when one is present. For an ImageView, the image being shown is the most telling detail, and the dump leaves it out. This code already depends on Robolectric, so the shadow of the drawable can report which resource id it was built from via `getCreatedFromResId`. `getResourceEntryName` then turns that id into a readable name. I'd rather have the entry name than the raw integer, because the number means nothing when you scan the output.

I'll add the image text as one more conditional suffix on the same line, next to the thread suffix, and statically import `shadowOf`. There are edge cases. An ImageView with no drawable, or with a drawable that did not come from a resource, probably makes `shadowOf` or the name lookup throw. That is acceptable in a debug dump but worth keeping in mind. A test should check that a resource-backed ImageView prints the expected name and that other views print as before.